Many Robolectric tests repeat the same few lines to launch the main activity, settle, and wait until the anonymous user appears. Several also hand-build a fake Google ID token. This copy-paste makes the tests noisy and easy to let drift apart. Each test should start home and sign in the same way, through one shared path.

In this test, theStartSavesThePushTokenPlayServicesGive builds MainActivity with Robolectric, calls StartApp.settle, and polls with UserViewModelTest.runUntil until getReferralViewModel().getCurrentUser() is non-null. Only after that does it read the uid and wait for the fcmTokens document. OffersTest, SocialChatTest, AdsTest, ProfileTest and ContestWinnersDashboardTest repeat the same three steps. ProfileTest and ContestWinnersDashboardTest also hand-roll the "e30.<claims>.sig" token. Since MainActivityTest already owns signInWithGoogle and tab, I am putting startHome and googleIdToken next to them, plus a signInWithGoogle overload that takes an email. The one-argument version keeps player@mail.example.

Here the three lines collapse into one call to startHome. Everything after it stays as it is: the uid lookup, the runUntil on the fcmTokens document, and the assertion that the token contains "token-". The key point is that startHome must still wait for the current user before returning. Otherwise getUserId could be null and the document path would break. AdsTest keeps its own extra wait on adManager.getAdItems.